The background task that logs in to the chat service often reports failure even when the login succeeds. Right now the task returns its result as soon as it has started the login, and the success callback usually has not run yet, so the result is almost always false. Whatever relies on this task's return value sees a failed login and acts on it. The task should report the real outcome: true when the login succeeds, false when it fails with an error.

In doInBackground, when userId and pwd are both non-empty, the task calls EMChatManager.getInstance().login with an EMCallBack. onSuccess sets an AtomicBoolean to true, and onError sets it to false. The method reads that flag right after login() returns, and the existing comment says this: the result is true only if onSuccess has already run. Since the callback probably fires later on another thread, the task returns false before the outcome is known.

We are already on a background thread, so blocking here costs nothing on the UI side. I'll create a CountDownLatch with a count of one, count it down in both onSuccess and onError right after setting the flag, and await it before returning result.get(). Because the flag is set before countDown, the read after await sees the correct value. Counting down before the listener and SettingActionTask calls means a slow listener does not hold up the task.

If the wait is interrupted, I restore the interrupt flag and return whatever the flag holds, which is false unless onSuccess already ran. There is no timeout, so if neither callback ever fires the task waits forever. That risk still needs a look. The empty-credentials branch stays as it is, and the comment gets updated to describe the wait. A test should stub login to call onSuccess on a separate thread after a delay and check that the task returns true. The same setup with onError should return false.